Board classes reach the shared game settings on GameActivity under different, cryptic names: most use a one-letter `G`, and at least one uses `options`. One clear name should be used everywhere, so layouts read consistently and newcomers can tell what the object holds. Behaviour must stay the same.

Needle's buildLayout reads isTablet and stockRight from GameActivity.G. It then sets boardWidth to 747 and boardHeight to (sp ? 5 : 6) * 96 + 33, which is 513 on a tablet and 609 otherwise. The one-letter G says nothing about what it holds, and BlindAlleys reaches the same fields through GameActivity.options. So one object goes by two names. I'm settling on `settings` because it describes a holder of device and user preferences plus board size. I'm renaming rather than adding an alias, so no third name sits alongside the old ones.

This is a pure rename. The layout math and the stockLeft condition stay exactly as they are. Every board layout routine has to switch over at the same time, whatever its method is called (buildLayout, layoutGame, setUp, deal, layout), along with the field declaration in GameActivity. Anything else that still uses G or options probably needs a search too. A build is the main check, plus a test that Needle's board dimensions are unchanged for tablet and phone.